The sync commands and the wearable listener service write all their diagnostics through SettingsFacade helpers named countContacts, countLogs, countUpdated, countProfiles and countRemoved. The names suggest counters, but each call is really a log message at some severity. That makes the code hard to read, and nobody can tell which messages are errors, which are routine debug output, and which dump raw sync JSON. The calls should read as plain log levels (debug, info, warning, error, plus a guarded variant for payload dumps), and the behaviour of the sync flow should not change.

Today the call-log sync command reports everything through SettingsFacade. At the start, after each insert, update and delete on callLogProvider, and for the pending-delete ids, it calls countContacts. When it skips an upload file that is neither a delete nor an update, it calls countLogs. It dumps the full jsonData string through countUpdated, and both Gson failures and a null parse result go through countProfiles. The same pattern appears in the contact sync command, the profile sync command and ContactWearableListenerService, which also uses countRemoved for a failed file receive. From how each call is used, the names map to levels: countContacts works as debug, countLogs as info, countRemoved as warning, and countProfiles as error. countUpdated only ever carries raw payload text, so it probably sits behind a stricter logging gate.

The problem is purely naming. A reader of syncCallLogs has to remember that countProfiles means "this is an error" and that countUpdated prints JSON. I want the call sites to say debug, info, warning and error directly. For the payload dumps I want a name that makes the extra gating visible; infoIfSecLevel is the name I plan to use, so nobody mistakes it for an ordinary info line. I prefer renaming the SettingsFacade methods and updating every caller over adding wrappers beside the old names. Wrappers would leave two vocabularies alive, and the misleading one would keep spreading. The mapping has to be one-to-one, so each message keeps the level it has now.

The behaviour of the command itself must stay exactly as it is. The early return for SALogsJSONFile_upload files without _delete or _update stays. Reading the encoded file when jsonString is null stays. The isDone accumulation stays, and the source file is still deleted only when every step succeeded. The null-encoding path still calls setCallLogSyncStatus(3). Only the logging calls change, and their message text stays identical. One small point: the "delete file result" log still wraps the FileUtils.deleteFile call, so the file deletion remains a side effect inside the log argument. I keep it exactly as it is, and deletion still happens regardless of level, because Java evaluates the argument before the new debug method is called.

Every caller of the old names has to move together, or the build breaks. That covers the contact sync, profile sync and listener service files, and probably others in the project that I should search for. The SettingsFacade methods themselves need renaming, and their level mapping needs a look so that infoIfSecLevel keeps whatever gating countUpdated had.

A test should pin down that syncCallLogs still skips upload files without _delete or _update, still deletes the sync file only when all provider calls return true, and still sets sync status 3 when there is nothing to encode. If SettingsFacade can be observed, a check that parse failures log at error level and that the JSON dump goes through the gated call would lock in the mapping.